Several fragments and dialogs still pass raw Android framework numbers: 0 as the style to ViewUtils.getAppTypeface, -1 and 0 as result codes in onActivityResult, 19 for the SDK version check, and 1 as the orientation for prepareScreen. A reader cannot tell what these numbers mean without looking up the framework docs, and comments had to be written just to explain them. The code should use the framework's named values everywhere, with no change in behaviour, so that it reads clearly and is easier to maintain.

In this fragment, applyTypeface and showSnackbar both call ViewUtils.getAppTypeface(getContext(), 0). The 0 is Typeface.NORMAL. onActivityResult only handles request 100 when resultCode == -1, which is RESULT_OK. In the else branch it throws when resultCode != 0, so any result other than RESULT_CANCELED falls into the catch and shows the error toast. A comment sits there partly to spell out what -1 and 0 mean. None of this is a bug. It is only hard to read.

I'll replace each literal with the framework constant that has the same value. In this file that means Typeface.NORMAL and, via a new android.app.Activity import, Activity.RESULT_OK and Activity.RESULT_CANCELED. The comment can then drop the numeric codes. I'm keeping request code 100 as a literal because it is app-defined and has no framework constant. Other call sites get the same treatment: getAppTypeface in PharmacyDetailFragment, ProductDetailFragment, LoginRegisterDialog, RateAppFragment and Code16Fragment; SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT; prepareScreen(…, 1) becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. PharmacyDetailFragment and DrugStoresFragment need new imports. Anything else in the project still passing raw values probably needs a look too.

Each constant equals the literal it replaces, so behaviour is unchanged. A test should pin down that a RESULT_OK result for request 100 still goes through the image path. A cancelled result should stay silent. Any other result code should still produce the error toast.